The class that holds one map tile's bytes, together with its key and the time it was fetched, is named Source2. The name says nothing about what the class holds and reads like a stream or channel abstraction. Anyone working on the display, the tile queue or the flash store has to open the class to learn what it is. The class should get a name that states it is a tile's data. Every place that refers to it across the project should follow, and behaviour should stay exactly the same.

Today Display2 keeps a Hashtable named tiles and a Vector named waiting. Both hold Source2 objects, each made of a TileKey, a fetch time and a byte array that may still be null. isTileLoaded, the drawing loop, the image lookup and storeArrived all cast to Source2, and two of those places construct one. The only problem is the name. Its own doc comment already says "the data of one tile and when it was fetched". The field comment on tiles also names Source2, so it would go stale after the rename.

I'm doing a plain rename to TileData and moving the class to match. Its fields, constructor and getData/setData stay as they are. I considered adding a new class and keeping Source2 as a deprecated alias. It isn't worth it, because the class is final, and the users I know of are Channel, Widget, TileQueue, FlashRecord, Flash, Display2 and MapTest, which I can update together. In Display2 I change the casts, the two constructions and the comment on tiles. The retry check against TILE_RETRY, the waiting bookkeeping and the flash.save call keep their current logic.

Raw collections hide the element type from the compiler, but a cast I miss still names Source2, so it fails at compile time rather than with a ClassCastException at run time. I also need to search for Source2 in strings, reflection or serialized names. TileQueue writes keys, not class names, so it is probably fine, but I'll check. No new tests are needed. MapTest, which reads tiles through reflection and casts each entry, should pass unchanged apart from the cast, and it confirms that loaded keys are still reported.